Two SDK behaviours are wrong. When an app declares BRARELIX_CHANNEL_ID in its manifest as a text value such as "market-a", the wall request does not send that value as the channel id, so channel attribution breaks for anyone not using a number. Separately, the stream copy helper reports failure even when every byte has been copied. Callers relying on that result then treat good transfers as failed. Both should behave correctly and be covered by tests.

In AppInfo the channel id is read from the application metaData and cached in a static channelId field. The manifest value is read with getString in more than one place, but the final fallback to that text only runs when channelId is null or empty. Probably an earlier path leaves a non-empty value even when the manifest entry is a string, so the text never replaces it. The narrowest fix is to let that fallback also run when metaData.get("BRARELIX_CHANNEL_ID") is an instance of String, so a textual entry always wins. This leaves the numeric path alone instead of reworking the whole lookup. In StreamUtils.transferDataFromInputToOutput, the copy loop runs until length goes negative and then calls onTransferFinished, but result is apparently never set to true on that path. Setting it right after the loop, before the listener call, makes a completed copy return true. Error paths keep their current result.

For tests, I put a Bundle with the string channel id onto the shadowed package info's metaData. Because the id is cached statically, the test has to reset AppInfo.channelId through reflection first, or an earlier test's value leaks in. Then it checks that WallRequest.buildPositionParams contains "&channelid=market-a&". For the stream fix, copying 5000 bytes from a ByteArrayInputStream with a null listener should return true and leave exactly 5000 bytes in the output, so the null-listener case is covered too.